The list adapters, including the activation query list, bind each row through a view holder whose type and methods have unclear one-letter names (`r`, `e`, `A`, `C`). The binding code is hard to read, review and change, because nothing says what each call does. Rows should bind against the named view-holder API of the adapter library the project already uses, with clearly named calls for setting text and looking up views. Every adapter must be updated together, and the visible output of each row has to stay exactly as it is today.

Today `ActiveQueryAdapter` extends `q_2` and overrides `d(r helper, int viewType, int position, DataBean item)`. All binding goes through `helper`. `e(id, text)` fills text views: the order number with its "激活订单号: " prefix, the SN, company, model, merchant fields, the first-registration flag, the activity name and the reward status. `A(id)` fetches the `ColorTextView` for the active status. `C(id)` fetches the five `RelativeLayout` containers whose visibility depends on the reach statuses. Each call works, but a reader has to guess what `e`, `A` and `C` mean. That is why I want to rename them.

The change is mechanical. The method already has the right shape: same parameters and the same four-argument `d` override. Only the holder type and the names change. `r` becomes `org.byteam.superadapter.SuperViewHolder`. `e` becomes `setText`. `A` becomes `findViewById`. `C` becomes `getView`. I am keeping `A` and `C` mapped to two different named methods and not folding them into one. It is unclear whether the two lookups differ, for example one going through a cached view map and one not. Keeping the one-to-one mapping means I don't change any lookup behaviour while tidying names. The other adapters follow the same rule: `ChangeRateLogAdapter` turns its `A` calls into `findViewById`, and `DevManageAdapter` turns its `C` calls into `getView`.

I have to update every subclass of `q_2` at once. The base class is probably where the holder type of the abstract `d` is declared. If that signature moves to `SuperViewHolder` while one adapter still overrides with `r`, that adapter no longer overrides anything and the build breaks. So besides this file, `ActiveQueryListAdapter`, `ChangeRateLogAdapter`, `DevManageAdapter` and any other subclass get the same treatment. `ChangeRateLogAdapter` names `l.b.a.q_2` and `l.b.a.r` fully qualified instead of importing them, so it needs a new import rather than a swapped one. The `l.b.a.q_2` import stays in this file because the base class itself is not being renamed.

The row output must not change. The conditions stay as they are. `"1".equals(item.getBeRepeat())` shows "否" and anything else, null included, shows "是". `"1".equals(item.getActiveRewardStatus())` shows "有" and otherwise "没有". Each of the four reach-status containers is still shown only when its status string is non-empty. Their text is still set from `AccountStatusUtils.getReachStatus` even when the row is hidden. The not-reached deduction field still prepends an empty string to `getReachStatusOrEmpty`, so a null result becomes the literal text "null". I'm not touching that here. `setText` is probably equivalent to `e` when given null text for fields like merchant name or phone, but that still needs a look, because a difference there would show up as changed row content.

I am not adding an adapter-local wrapper that keeps the old names. That would leave the same cryptic surface in place and only move it.

A test should bind one `DataBean` into a row and check the text of every field. It should include the "激活订单号: " prefix and both branches of the beRepeat and reward-status mappings, with null values. It should check that the reach containers hide when their status is empty and show when it is set, and that a null deduction status still renders as "null". A recycling case, binding a full item and then a sparse one into the same holder, would confirm that visibility is reset on every bind. For the other adapters, the same kind of bind test should cover `DevManageAdapter`'s checkbox visibility by tab and `ChangeRateLogAdapter`'s remark area, which shows only for status "3".